Some names in the code mislead or break Java conventions. One is a callback parameter with a capitalised name, `ErrorResult`. Another is an SDK callback argument called `arg0`. A third is a private method named for study-record updates when it actually sends the quit/logout request. These should be renamed so the code reads correctly, with no change in behaviour.

In the login request's failure callback inside WebViewActivity, the third parameter is named `ErrorResult`. Java convention says parameters start with a lowercase letter, so the capital makes it read like a type. The callback only logs `errorResponse.getMessage()` joined with that string through `LogUtil.e`, tagged with the activity's simple class name. The comment notes that the current page stays as it is. I am renaming the parameter to `errorResult` and updating the one place it is used in the log call. Nothing else in the method refers to it.

This is part of a wider naming cleanup. In MyApplication, the `arg0` parameter of `onViewInitFinished` becomes `isX5Core`, and `requestStudyRecordUpdate` becomes `requestQuitAppOrLogOut` to match the `QuitAppOrLogOutParam` it builds. Because these are pure renames, a clean compile is the main check. Any existing tests should pass unchanged, and the log output stays the same.